The user-info test in MineTest sends a fake APP_USERINFO reply that carries no avatar field at all. Real replies from the server include a profile picture entry. The fixture should look like a real response so that the test for filling and storing the mine page exercises the same path the app takes in production.

Right now theUserInfoFillsThePageAndIsStored answers APP_USERINFO with usercode, nickname, sex, the real-name and noble fields, and the follow, fan and dynamic counters. There is no 'pic' key. When MineFourFragment (page 7) binds this data, the avatar value is probably null. So the test either never reaches the avatar-loading code or only passes because that code happens to put up with a missing field. Either way it does not reflect a real user who has no picture set.

I'll add 'pic' with an empty string, placed next to nickname. An empty string is the realistic "no avatar" value, and it makes the fragment handle a present-but-blank URL. Picking a real URL would pull image loading into a unit test, which I want to avoid. The other fields and the test's existing assertions stay as they are. I still need to look at how the fragment treats an empty pic. If it asserts or throws on a blank value, that code needs a guard.